In the photo-grid screen, the check that compares the photo list's size before and after a reload stores the two counts in variables named `a` and `b`. Those names say nothing about what they hold, so the refresh condition is hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

The same pattern appears in two places: the message handler's case 1 and onResume. Each one records PhotoList.size(), calls getimageList(), records the size again, and calls adapter.notifyDataSetInvalidated() only when the two counts differ and the first count is not zero. The comment above the handler case explains the zero check: an empty list means no adapter may exist yet. With the counts named `a` and `b`, a reader has to trace the code to work out that they are the size before the reload and the size after it. I will rename them `size` and `newSize` in both places so the condition reads as "the size changed and the list was not empty before."

This is a pure rename. The comparison, the zero guard, and the delayed loadData() call in the handler stay exactly as they are. Both spots are local variables, so nothing outside these methods has to change. No test is needed beyond confirming the code still compiles and the grid still refreshes as it does now.